When the crypto wallet screen is opened for a gateway the server has no deposit address for, such as the bank card, the request fails silently. The screen sits on its loading text forever. It should tell the user something went wrong and close.

In CryptoWalletPresenter the address request goes through the QR pipeline. On start it calls showCreatingQRCode, which puts the dtc_balance_loading text in place. Its error handler only calls printStackTrace. So when the server refuses to give an address, nothing replaces that loading text and the user is left on a dead screen. I could show an error state inside the screen, but without an address there is nothing useful to show there. The simplest fix is in the error branch: show a toast with the existing dtc_init_error string, then call viewState.finish(). I also need to update the comment in showCreatingQRCode. The loading text now stays only when a response arrives with no address, because a failed request closes the screen.

For the test in CryptoWalletVmTest, I set up a synced user and open gateway 1, the bank card, which has no deposit address. I idle until vm.isFinishing. Then I assert that ShadowToast's latest toast text equals dtc_init_error. This checks both halves of the fix: the user sees the message, and the screen actually closes.